The clock helper calls are inconsistent across the app. The floating alarm window, the stopwatch list and the alarm and world-clock list items use different names for the same time-format checks and digit typefaces. Each screen should use the helper's one agreed set of calls, so clock time digits look the same everywhere and code stays maintainable.

In FloatAlarmWindow, the time text gets its font from ClockUtils.getTypeface(). updateTime decides between 12- and 24-hour display with ClockUtils.is24HourFormat(context). The other views reach the same ideas through further names: is24Hour, getTimeTypeface, formatTime, formatTimeField and formatNumber. The helper is settling on one set: is24HourMode, getNormalNumberTypeface, getFormattedDisplayByTime and intToString. So this window should call is24HourMode for the mode check and getNormalNumberTypeface for the digit font. I could keep the old names as forwarding aliases, but that leaves two paths for one job, so each call site moves over instead.

The rest of updateTime stays as it is, including the hour-of-twelve handling where midnight and noon show as 12. I still need to confirm that is24HourMode reads the same system setting as the old check. A test should set the device to 12-hour and then 24-hour mode and check that the window shows an AM/PM hour or a 24-hour hour to match. The alarm list item should agree with it for the same time.